Sharing text from the app can crash. Both share helpers start the chooser from the application context, which Android rejects without a new-task flag. Filtered sharing also fails when no matching target apps are installed. Sharing should open a chooser reliably in both cases.

Both shareText and shareTextToApps call startActivity on WzApp.getContext(). That is probably the Application context, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException on most Android versions. The fix that fits the code is to add that flag to each chooser intent before starting it. Passing an Activity into these static helpers would mean changing every caller, so I am not doing that.

shareTextToApps builds targetShareIntents from the resolved activities it keeps. It then calls targetShareIntents.remove(0) with no check. If nothing matches, the list is empty and remove throws. In that case I will fall back to the plain shareText chooser with the same title and text, so the user can still share. A test should check that an empty target list reaches the generic chooser and that each chooser intent carries the new-task flag.